The copy constructors in the result and application-info classes use local variable and parameter names that read poorly, such as `localApplicationUrlInfoList` and a single-letter `m`. I want clearer names throughout, with no change in behaviour, so the deep-copy logic is easier to follow and review.

In the `ApplicationInfo` copy constructor, a local called `localApplicationUrlInfoList` holds the source object's `applicationUrlInfoList`. It stays null when `applInfo` is null. Each element is copied through `new ApplicationUrlInfo(...)` into this instance's list. The prefix "local" says nothing useful, and the name is long enough to bury the intent. `sourceList` says exactly what it is: the list being copied from. I keep the null guard on the argument and on its list, and I keep the per-element deep copy. Only the identifier changes.

The same naming cleanup applies alongside. `CompilationResult`'s `localFiles` becomes `sourceFiles`, and `ModuleBuildResult`'s parameter `m` becomes `module`. In `ModuleBuildResult` I also drop the cached length local and read `moduleBuildResult._compilationResults.length` directly in the loop. That is equivalent, because nothing in the loop body reassigns that array field. These are pure renames, so the existing copy-constructor tests should pass unchanged. Any test worth pinning down would check that a null argument or a null list yields an empty list, and that the copied elements are distinct instances from the source's elements.